The club member details sheet's period row has no way to choose a custom date range. Its third chip just switches the stats to last week. The game member details dialog's range row is meant to open a range picker, but the range a user picks does not become the period the stats cover. I want both sheets to open a date-range picker from that control. The picked range should become the selected period and the picker should close. Both flows need tests.

Right now `enableNotesTab` in the member details view model sets `selectedTab` straight to `PeriodFilter.LastWeekPeriod`, so the chip never offers a custom range. On the member details side, `DateRangeCallback` writes the picked pair into `statusState` instead of `selectedTab`, so the choice never reaches the stats. `MemberDetailsDatePickerJob` also builds a single-date picker while the callback expects a start/end pair. I'll have the chip set a boolean flag on the view model, and have a collector open the picker. I won't show the picker straight from the click handler. This matches the game dialog, where `confirmLayout` flips `confirmState` and the picker job reacts to it. It keeps the view model free of fragment code, and the test can read the state directly.

The catch is that the picker job acts only on true emissions and opens a new picker each time. So every picker listener must set the flag back to false, or the next open stacks another picker. The picker's validator allows only dates up to now, so I'll pick the first day of the current month, which is always allowed. Choosing that one day as both start and end should give `CustomPeriod(day, day)`. The tests should assert the period and the cleared flag together as a pair. For the member sheet, the test should also confirm the chip's title reads the custom-period string before it is clicked. The view model's doc comment about the period buttons needs updating too.